Opening the map for a tour longer than nine days goes wrong: the tenth and later days have no marker image to find. Later days should still get a valid day marker so the map works for long tours as well as short ones.

Inside the `model.daylist` loop, the marker drawable name is built as "icon_map_day0" followed by `day + 1`. That works for day indices 0 through 8. At index 9 it produces "icon_map_day010", and later days give similar names. No drawable has that name, because icon_map_day09 is the last one there is. So `resources.getIdentifier` returns 0. The code then treats the result as a bitmap drawable and casts it to BitmapDrawable, so the marker probably fails or the screen crashes for those days.

Building a proper two-digit number would not help, since there are no images for day 10 or later. Adding new drawables is a larger job than this fix needs. Instead I cap the number at 9 with `minOf(day + 1, 9)`, so every day past the ninth reuses icon_map_day09. I also update the comment to say so. A test should check that index 0 maps to icon_map_day01, index 8 to icon_map_day09, and indices 9 and above also to icon_map_day09, always with a non-zero identifier.